The RecyclerListBinding class is hard to read. Its constructor parameters and the locals in bind carry names like bLLinearLayout, recyclerView2, textView, textView2 and i2, so it is unclear which view ends up in which field or which ID is reported when a view is missing. The lookups also carry explicit casts that add noise. I want the names to match the fields they feed and the casts to go wherever the lookup's return type already gives the right type. Behaviour must stay exactly the same, including the missing-view message and which ID it reports.

Right now the constructor takes a ConstraintLayout, a BLLinearLayout, a RecyclerView and two TextViews under names that say nothing about their role. The only way to tell title from subtitle is the Javadoc note that title is the first TextView argument and subtitle the second. In bind, each lookup through ViewBindings.findChildViewById is cast to its concrete type and stored in a local with the same vague name. The int i2 starts at the ImageView's ID, 2131362759, and is overwritten in each else branch, so the NullPointerException names the first missing view.

The fix is mostly renaming. I give the constructor parameters the same names as the fields they set: root, container, recyclerView, title and subtitle. The assignments then read this.x = x, and the title and subtitle order is visible in the signature itself instead of only in the comment. In bind, the locals that feed the constructor take the same names, and i2 becomes id. The imageView and linearLayout locals keep their names, because they are only null-checked and never stored, and their names already describe them.

I also drop the casts on the child lookups. That only compiles cleanly if findChildViewById is generic in its return type, inferring the type from the assignment target. I still need to confirm that in the helper before relying on it. If it returns plain View, the casts have to stay. I keep the explicit (ConstraintLayout) cast on the root view. That argument is the incoming View rather than a lookup result, so nothing infers its type. The existing comment also says that doing this cast last is deliberate: a wrong root type should raise ClassCastException, not the missing-view message. I leave both comments in bind and the Javadoc on the constructor unchanged, since they still describe the code accurately.

The edge cases are the ones the current code already handles, and none of them may move. The preset value of id still covers the ImageView branch, which has no else. Each else branch still assigns the ID of the view that came back null. The nesting order of the null checks stays the same, so the reported ID for any missing view is unchanged. With generic inference, a child found with the wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now. Renaming constructor parameters does not affect callers, because Java binds arguments by position, and the public signature keeps the same types in the same order.

A test should check that bind on a correct layout fills all five fields with the matching views, and in particular that title gets the view with ID 2131364037 and subtitle the one with ID 2131364362. It should also remove each required view in turn and check that the NullPointerException names that view's resource. Finally, it should check that a root that is not a ConstraintLayout still gives ClassCastException.